In the chat message list, the tips line that should appear under a received message (an icon plus a short text, for example when someone is summoned) shows up in the wrong place. Today it is drawn into the message bubble, the send-status icon and text, or a tip row's avatar and name. The tips should render in their own line under the bubble, and the tip row's time should appear in its left-hand time text.

At present, the general row binding passes `holder.bubbleLayout`, `holder.statusImage` and `holder.statusText` to `bindMessageTips`. That means the tips logic hides or shows the bubble itself and writes its icon and text into the send-status widgets. The chat tip path has the same kind of mix-up. It hides `contentLayout`, then hands `contentLayout`, `avatarView` and `nameView` to `bindMessageTips` for summon messages that were not sent by us. It also passes `statusView` to `bindTimeLabel`. The cause is simple: no dedicated views were ever wired up for the tips line, so unrelated fields were reused.

The fix is for `BaseViewHolder2` to look up `message_tips`, `message_tips_icon` and `message_tips_text` as `messageTipsLayout`, `messageTipsIcon` and `messageTipsText`. Both call sites then use those fields. I would rather do that than add a tips-specific branch inside `bindMessageTips`. The chat tip holder inherits those fields from `BaseViewHolder2` but needs `leftTimeText`, so that holder and its layout still need a look. Layouts without those ids get null from `findViewById`, so `bindMessageTips` has to handle null views. Tests should check three things. A summon from someone else shows the tips under the bubble. The bubble and send status are left untouched. Non-summon or self-sent tip rows keep the tips layout GONE.